Video and audio playback in the article edit list misbehaves. Starting a video does not reliably stop the one already playing. Scrolling a playing video off screen does not stop it. Deleting any item while something is playing leaves the player running against the wrong position, because the item positions shift. Playback should stop cleanly in all three cases so the list state and the player always match.

There are three related faults in the adapter's playback bookkeeping. In the scroll handler, the early return on isPlayVideo is inverted, so the method bails out exactly when a video is playing. Its visibility check also compares indexPlay, the audio index, against the visible range instead of indexPlayVideo. Together these mean a playing video is never stopped when it scrolls away. I negate the flag check and compare indexPlayVideo against firstItemIndex and endItemIndex. When a new video starts, indexPlayVideo is assigned before stopVideo() runs. stopVideo probably relies on or resets indexPlayVideo to tear down the previous player, so that order clobbers the new value. I call stopVideo() first and assign the new index afterwards. I still want to check what stopVideo does with the index.

In onDelete, only deleting an AUDIO or VIDEO item stopped playback. Deleting any other item still shifts the positions, so indexPlay and indexPlayVideo end up pointing at the wrong row. The simplest correct fix is to also stop whenever either index is at least 0, rather than trying to re-map the indices. Tests should check three things. Scrolling a playing video out of view stops it. Starting a second video leaves indexPlayVideo at the new position. Deleting a text item while audio or video plays resets the matching index to -1.